The contract check flow is getting a new accounts screen, ContractCheckAccountsFragment, which users reach from ContractCheckActivity. At the moment the application's dependency graph has no injector registered for it. When the fragment tries to inject itself it finds no factory, so it either crashes or runs with a null presenter. The screen needs to be wired into injection the same way the contract fragment is. In particular it must receive the same presenter instance as the hosting activity, so that the accounts step and the other contract check steps share one flow state.

The activity-level subcomponent inside DaggerApplicationComponent builds a map from fragment classes to injector-factory providers. The activity's fragments look up their AndroidInjector in that map. Today the map holds TermsDialog plus five contract check fragments, WelcomeFragment, BankSearchFragment and ContractCheckContractFragment among them, and its comment gives the size as 6. ContractCheckAccountsFragment has no entry at all. Injecting it fails the lookup, because nothing maps that class to a factory.

The other files already supply the pieces. The FragmentBuilder_ContributeContractCheckAccountsFragment module declares a fragment-scoped ContractCheckAccountsFragmentSubcomponent whose Builder extends AndroidInjector.Builder. It also binds that Builder into the map under the FragmentKey for the fragment. ContractCheckAccountsFragment_MembersInjector has a static injectPresenter that sets instance.presenter from a ContractCheckPresenterContract.Presenter. What remains is to wire the component by hand in the same shape as the existing fragments.

I am modelling this on ContractCheckContractFragment, not on something like FAQFragment, which gets its own fragment-scoped presenter through a factory. The accounts screen belongs to the same multi-step activity flow and has to see the same state. So its subcomponent injects bindPresenterProvider.get(), the activity-scoped presenter, instead of building a fresh one. That also leaves the subcomponent implementation almost empty: it keeps no providers of its own, and its constructor ignores the builder apart from satisfying the shape.

The concrete work is as follows. I add a field contractCheckAccountsFragmentSubcomponentBuilderProvider and set it in initialize with an anonymous Provider that returns a new ContractCheckAccountsFragmentSubcomponentBuilder. I add the map entry and raise newMapBuilder from 6 to 7, and the comment to match, because the builder is pre-sized and the count should equal the number of put calls. I add two inner classes. The Builder's build() throws IllegalStateException if seedInstance was never set, and seedInstance wraps the instance with Preconditions.checkNotNull. The Impl's inject calls the members injector. The new imports for the module, the fragment and its members injector go at the top, kept in order.

The edge cases I see are these. The seed check has to stay, so a builder used without a fragment fails loudly. The fragment must be attached to ContractCheckActivity and not to some other host: its injector lives only in this activity subcomponent's map, so a different host will probably not find it. The member injector writes the presenter field directly, so that field probably has to be non-private and sit in the same package. That still needs a check on the fragment itself. The fragment should also inject in its attach callback, before it touches the presenter.

A test should confirm three things. First, that the map returned by getMapOfClassOfAndProviderOfFactoryOf includes ContractCheckAccountsFragment.class. Second, that injecting a ContractCheckAccountsFragment hosted in ContractCheckActivity leaves a non-null presenter that is the same instance the activity and ContractCheckContractFragment receive. Third, that calling build() on the builder without a seed instance throws IllegalStateException. A check that the other fragments in the map still inject would also guard against a typo in the neighbouring entries.